The composable content classes call an unclearly named helper, H4.k_2, for their parameter null checks and equality tests. In this notification list content class, H4.k_2.e guards the lambda parameters and H4.k_2.a compares stored composite key hashes. Anyone reading the code has to guess what these calls do. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with exactly the same behaviour, consistently across this class and the other content classes.

Right now the notification list body casts obj to NotificationList and checks it with H4.k_2.e(notificationList, "n"). The dropdown menu body does the same with H4.k_2.e(menuScope, "$this$DropdownMenu"). The column setup writes the composite key hash through Eq.r only when composer.O is set or H4.k_2.a(composer.K(), Integer.valueOf(hash)) is false. From the argument shapes and how they are used, e is probably a parameter null check that takes the parameter name and a, probably a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm that the H4.k_2 bodies match those semantics, above all that a tolerates null on either side and delegates to equals, since composer.K() may return null on a first write.

I'm choosing to call Intrinsics directly rather than wrap or rename H4.k_2, because the other content classes (TeamScreenContent, DashboardContent, DeviceSessionList) are moving to the same calls, and one consistent vocabulary is the point. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three call sites. The parameter-name strings and the surrounding logic (the empty-list message, the composer.N skip test, the Eq.r condition) stay as they are. A test should check that a null NotificationList still throws with "n" named in the message. It should also check that the key hash is re-written only when the stored value differs from the current hash or composer.O is set. Whether H4.k_2 can be dropped entirely depends on the remaining callers, which I still need to check.